When the model server cannot be reached, the model detail screen fails silently. Tapping the download control opens a progress dialog that never closes and shows no message, so the user is stuck watching a dialog that goes nowhere. Long-pressing a big picture to save it also does nothing when the picture cannot be fetched. Both actions should end visibly: the download dialog should close with a message asking the user to try again, and a failed picture save should say it failed. A test should cover both with the server stopped.

Today the download listener's error callback in ModelDetailActivity only logs the URL and message, so nothing ever reaches handler4. The what=5 branch of that handler is the failure path, but it only shows toasts for arg2 of 404 or 1, and it never dismisses actionDialog. A connection error therefore leaves the dialog open and says nothing. The big-picture save in ModelDetailPresenter subscribes with only a success consumer, so a fetch failure has no handler and the user gets no feedback.

For the download, I will have error() post a what=5 message. For arg2 it passes the HTTP code when the throwable is a FileDownloadHttpException, and otherwise 0. That keeps the existing 404 handling working through the same handler instead of duplicating toast logic inside the listener. In the what=5 branch I will dismiss actionDialog first for every code, then add a default case that shows "下载失败，请重试", so the codes that had no message now get a general one. The existing messages for 404 and 1 stay in place. Code 1 is probably set somewhere else as a parse failure; since 0 is not 1 or 404, a plain network error falls to the default case.

For the picture, the cleanest fix is an error consumer on the existing subscription. It logs the throwable and calls ToastUtils.show with "保存失败". A separate check beforehand would not cover the real failure, which happens inside the stream.

There is also an edge in the presenter's folder listing: listFiles() returns null when the model folder does not exist, and the loop reads files.length directly. After a failed download the folder may never have been created, so I will guard the loop with files != null and let a missing folder list nothing.

The test starts the activity for M1001, waits for the "下载" label, and then stops the server. It clicks the control layout, grants WRITE_EXTERNAL_STORAGE for request 101, and drives FileDownloader's SharedMainProcessService by hand. It idles the main looper in small steps because the service's callbacks arrive with a delay. A small helper does this until a condition holds. The test then asserts three things: the toast text is "下载失败，请重试", the latest dialog is no longer showing, and ModelCacheUtils.hasModel returns false. Next it clears the click guards and lays out the RecyclerView so it has children. It clicks the first picture item at index 1, since index 0 is the header, and long-clicks the big image in the resulting dialog. Finally it waits for the "保存失败" toast.